Reading and writing the stored "notification permission denied" flag still goes through Java-style getter and setter calls on SharedPreferencesUtils. Callers should read and assign it like an ordinary Kotlin property, the same way the storage permission flag is being changed. Behaviour must stay exactly the same.

In NotificationPermissionHelper's onPermissionsChecked, granting every permission calls setNotificationPermissionDeniedPermanently(false) and then onShow. On a denial the code asks isNotificationPermissionDeniedPermanently(). If that is already true, the user has refused before, so the code shows the permission-needed dialog and hides. If not, it sets the flag to true, shows the denied dialog, and hides. SharedPreferencesUtils is probably exposing these flags as Kotlin properties now, as PermissionHelper's isPermissionDeniedPermanently already does. If so, the old getter and setter calls here would no longer compile. I still need to check that declaration.

The fix is a one-for-one swap to property reads and assignments. I could keep a wrapper function instead, but that would leave two styles side by side. The branch order and the "first denial sets the flag" logic stay as they are. A test should pin three cases: grant clears the flag, a first denial sets it and shows the denied dialog, and a second denial shows the needed dialog.